The pull-to-refresh listener on the article and category lists stops compiling. The request class now expects the same listener-registration call that the rest of the app uses. Pulling to refresh should keep reloading the feed or category with its existing callbacks.

ListRefreshListener builds one of two ApiRequest objects. If the fragment shows the main feed, it makes a feed request labelled with the maqalat string. If the fragment has a catId, it makes a path request. It then attaches an ArticlesCallback or CategoryCallback through setCallback, picks the parse mode, and calls execute. ApiRequest is moving to one registration name, setListener, and callers such as SettingsActivity, MainActivity and PushService are being switched to it. The old setCallback and setTaskListener names probably no longer resolve. I could keep an alias method on ApiRequest, but one name is simpler than carrying both.

So I only rename the call in both branches. The callback arguments stay as they are: the listener itself, the BaseActivity cast, false, and refresher. parseAsFeed, parseAsCategory and execute also stay unchanged. When neither branch applies, nothing is sent, as before. A check should confirm that a refresh still hands refresher to the callback so the spinner stops after the feed or category loads.